The dashboard jobs tests call provider.isNotificationRead and auth.getEnabledAuthorization straight from the test thread, which in these Robolectric tests is the main thread. This happens both inside the waitFor polls and when the session token is read. These are storage reads, and the app probably rejects them or misbehaves when they run on the main thread. So the marked-read, logout and forced-logout checks are unreliable. The tests should do these reads the way the app expects, so that they check the behaviour itself and not the threading.

Right now DashboardJobsTest checks three things on the test thread, which is the Robolectric main thread. It checks whether notification 501 is read, using component().notificationProvider().isNotificationRead(501) inside a waitFor. It checks whether the user is logged out, using authorizationUseCase().getEnabledAuthorization().isLoggedIn() inside waitFor, with a 20_000 limit in the logout and forced-logout jobs. In the 401 job it also takes the bearer token through getEnabledAuthorization().token!!.get()!!. These reads probably go to a database or other storage that is not meant to be touched from the main thread. If so, they can throw or get in the way of the main-looper work that waitFor is waiting on.

Some of the other tests that change with this one already use a shared helper, offMain, from the testing package. ConsumptionHistoryTest wraps getEnabledAuthorization in it, and ExchangeTest wraps the device lookup in it. I plan to import the same helper here instead of writing new threading code in each test. Only the read itself goes inside offMain. The isLoggedIn() and token!!.get()!! calls stay outside, on the object that comes back. That way the blocking part leaves the main thread, and each assertion reads just as it does now. I leave the waitFor labels and the 20_000 limits as they are, and the assertNotNull on the started activity stays unchanged too.

Each waitFor lambda now calls offMain, so every poll makes its own off-main call. That is fine as long as offMain returns its result synchronously, and it probably does, since the other tests use its return value directly. What the tests should pin down is the same as before: tapping an archive row marks 501 read and starts an activity, the logout button clears the login, and deleting the session on the server and then refreshing forces a logout.